Third-party QQ and WeChat authorization starts without being told which screen it is running from. That holds both in the profile screen's bind flow and in the login screen. The authorization flow needs the calling activity so it can be hosted and its result delivered there. Both entry points should supply it.

Today MyIconFragment calls ShareSKDPlatformAuthorize().authorize with only a platform number (1 for QQ in loginQQ, 2 for WeChat in the other method) and a callback. LoginPresenterImp does the same through mIntegrationPlatformAuthorize. Nothing tells the authorizer which activity should host the platform flow. I am changing the authorize contract to take the hosting activity as its first argument. Passing the activity explicitly at the call site is more predictable than having the authorizer find a context on its own, for example from a stored global. In the fragment I pass getActivity(). In the presenter I cast mView to Fragment and use its activity, because the view is LoginActivity's LoginFragment.

getActivity() can be null if the fragment is detached when the click arrives. The authorizer implementation probably needs to handle that, and I still need to check it. The IntegrationPlatformAuthorize interface and the ShareSKDPlatformAuthorize implementation must change together. Any other callers must be updated too. The platform numbers and the toProtocolType pairing stay as they are. A test should check that the activity reaches the authorizer for both platform 1 and platform 2.